The shared helper in com.facebook.login that supplies the domain key, run environment and date formatting is called w_2. The name tells readers nothing, which makes domain-keyed cache code like PopularFetcher hard to follow. It should get a descriptive name, with unchanged behaviour.

In PopularFetcher, branches 1 and 2 of the lambda call w_2.j(context) to get the domain string. They guard it with checkNotNullExpressionValue using the message "getDomain(context)" and then build a QueryResultCache from it. The same class also provides d (the environment string compared with "Omed" and "Uat"), w (date formatting), i, k, l, o and y for other callers. The unclear class name is the only problem. I plan to rename the class to ProxySettings and keep it in the same package. I will leave its member names alone for now, because renaming j, d and w as well would touch many more call sites at once, and the "getDomain" message already documents what j does.

Every reference has to move together, or the build breaks. That includes the imports, like the one here, and the fully qualified uses such as com.facebook.login.w_2.d in FirebaseLogger and NetConnector. I still need to check for reflection or string references to the old name. Behaviour must not change. A test should pin down that the domain passed to QueryResultCache still equals what the helper returns for the same context.